The Slider view still holds its animation state in two private fields named in snake_case, slide_step and slide_shift. The rest of the Kotlin code uses camelCase, so these names stand out and trip style checks. I would like them renamed to the usual Kotlin convention so the class reads like its neighbours. Nothing else should change: the bar has to draw, move toward either end and clamp at the edges exactly as it does today. Alongside this, a small typo in a nearby factory's doc comment ("Факбрика") gets fixed.

Slider keeps two private Float fields. slide_step is recomputed in onDraw as canvas.width / (PARTS * 2f). slide_shift is the bar's horizontal offset. drawSlide uses it as the left edge of the rounded rect, and adds it to canvas.width / 2f for the right edge. toEnd and toStart each dispose any running timer and start a new one. Each tick adds or subtracts the step. toEnd clamps the shift to width / 2f, but only once width > 0. toStart clamps it at 0f. The only problem is naming: snake_case properties go against Kotlin convention and sit oddly beside names like slideHeight and round.

I plan to rename them to slideStep and slideShift everywhere they appear: the onDraw assignment, both rect coordinates in drawSlide, and the increment, comparison and assignment in both timer lambdas. Both fields are private, so no callers outside the class should break. I'll still search the project to be sure nothing reaches them by reflection or through a similarly named attribute. I'm deliberately not touching the logic, the clamping conditions or the comments. Those comments describe the arithmetic, not the names, so they stay accurate. The rename should leave the compiled behaviour of the class unchanged.

A test isn't really needed for a pure rename. If one exists, it should pin the edges. After enough toEnd ticks, the bar's right edge should equal the view width. After toStart, the left edge should rest at 0. Separately, I'm also correcting the misspelled word "Факбрика" to "Фабрика" in the ViewModel factory's KDoc. It is comment-only as well.